The stream classes and the live player activity talk to each other through Handler messages whose `what` codes are bare integers: 1, 3, 11, 12, 17, 19, 20, 24, 222, 333, 486, 555, 777, 888. The sender and the receiver each repeat the literal. A comment sometimes explains it ("Message what 3 reports the capture result…"). Nobody can tell what a code means without hunting down the handler, and changing one side silently breaks the other. I want every such code to have one shared, meaningful name that senders and handlers both use, with no change in behaviour.

Today StreamMesh signals its owner with calls like `sendMessage(1, 0, 0, null)` when the video state changes. It uses `sendMessage(3, 0, CAPTURE_FAIL/CAPTURE_SUCCESS, null)` for each exit path of onCapture and `sendMessage(19, 0, 0, miCameraUid)` when the connecting timeout expires. LivePlayerActivity's handler then switches on `case 1`, `case 3`, `case 19` and so on. The only link between the two ends is the literal number and a nearby comment. The same pattern runs through LiveGLStreamView (20, 888), AbstractGLStreamView (11, 12, 222, 333, 486, 555) and the activity itself (24, 777).

The root problem is that there is no single definition of the message protocol. Each number is a contract duplicated across files. Reading `sendMessage(19, …)` tells you nothing unless you find `case 19` and see that it closes a channel by UID. Any renumbering or new message risks a collision nobody notices.

The fix is to define named `static final int` constants in one shared place and replace every literal with them. TheApp is the application class, and StreamMesh, the GL stream views and the activity already live under the same package root, so it works as that place. Examples are SHOW_CONTROL_MSG, CAPTURE_MSG, CLOSE_CHANNEL, SHOW_TOAST_MSG, NO_LIVE_PERMISSION and NETWORKRECEIVER_MSG. I could have added constants locally in StreamMesh or AbstractGLStreamView instead. But the receiver is the activity, and several unrelated senders share the same code space, including NetworkReceiver being handed message 24. So the names belong somewhere neutral that all of them import. An enum isn't an option here, because `Message.what` is an int and the handler uses a Java `switch` with `case` labels.

The constants must be compile-time constants, `public static final int` with literal initialisers, or they can't appear as `case` labels. Their values must keep the existing numbers so nothing else that still uses a literal breaks. There are also probably other handlers or activities not yet converted that switch on these same integers. They need a look, and if they're left alone they still work only because the values are unchanged. The arg1/arg2/obj conventions stay the same: capture still carries CAPTURE_FAIL or CAPTURE_SUCCESS in arg2, and CLOSE_CHANNEL still carries the camera UID in obj.

In StreamMesh this means importing TheApp and swapping every 1, 3 and 19. That covers the early exits in onCapture: no SD card path, null lastBitmap, directory or file creation failure, both catch blocks, and the success send. The stale "Message what 3…" and "Message what 1…" comments should then describe the constant rather than the number. The same sweep covers LiveGLStreamView, AbstractGLStreamView and LivePlayerActivity's handler and the places where the activity sends messages to itself. Any remaining occurrences elsewhere in the project still need checking.

A test should pin down that each constant keeps its previous numeric value. It should also check that the names don't collide. Ideally it should confirm that sending, for example, CAPTURE_MSG with CAPTURE_FAIL still reaches the activity's capture branch and shows the failure toast, and that CLOSE_CHANNEL still delivers the camera UID to `mStreamView.close`.